The generic image-loading entry point on ImageLoader is called `load`, which reads too vaguely next to purpose-specific methods like `loadAvatar`. Plain-image call sites in dialogs, activities and fragments should use a clearly named image-loading method so the intent is obvious and naming stays consistent.

ExitUnreadDialog's initView calls `ImageLoader.getInstance().load(...)` with the activity, the user's portrait URL, the avatar ImageView, the `R.mipmap.app_tx_moren` placeholder and a null callback. Other screens use the same `load` entry point, some with a placeholder and some without. Next to `loadAvatar`, which UserHomeActivity uses right beside a `load` call, the bare name doesn't say what is being loaded. I'm renaming the call to `loadImage` and keeping the argument list unchanged. Both the placeholder and the no-placeholder overloads need the new name.

This is a rename only, not a change in behaviour. I keep `loadAvatar` for real avatar cases and don't switch this dialog's avatar to it, because that method may crop or style differently. Every caller must move over in the same change, including ExitUserDialog, ExitIntimacyDialog, the album, dynamic, guard, share and room-screen adapters, and probably more. A full build is the main check. A light test could confirm that `loadImage` with a placeholder still shows `app_tx_moren` when the portrait is empty.